The platform call handler that answers the app's native method calls relies on helpers with opaque names for null checks, failure capture, blank-string tests, and an empty map. The comments can only say things like "when q0 holds", so nobody can tell what a check means without tracing the helper. I want these calls to use the standard Kotlin runtime names that say what they do: parameter null checks, failure results, blank checks, empty maps and equality. The behaviour of every method call must stay exactly the same, and the comments should describe real conditions.

Right now the handler checks the incoming call with h_2.e(call, "call") in both dispatch branches. It compares arguments with h_2.a, for example for "muted" and "enabled". It wraps caught throwables with l4.h_2.n and tests outcomes with instanceof s3.h_2. It decides whether a file name or MIME type is usable with O3.d_2.q0. It uses t3.o_2.j as the reply when there is no engine holder, and pulls the throwable back out with s3.i.a. Every one of these names is unclear. The comments show the cost: they say "when q0 holds" or "an s3.h_2 outcome" instead of describing the condition itself.

From how they are used, these are the Kotlin runtime pieces. h_2.e is a parameter null check and h_2.a is a null-safe equality. l4.h_2.n turns a throwable into a failure value that s3.h_2 recognises. q0 is a blank test, because a name that passes it leads to no lookup, and a MIME type that passes it is skipped. t3.o_2.j is an empty map sent as a success reply. So I will call Intrinsics.checkNotNullParameter, Intrinsics.areEqual, ResultKt.createFailure, Result.Failure, StringsKt.isBlank and MapsKt.emptyMap directly. I should confirm that q0 really is isBlank and not isEmpty, because that decides whether a whitespace-only name counts as usable.

I considered keeping the helpers and only renaming them locally, or adding thin wrappers with readable names. Both leave a second vocabulary that the other files still have to learn. The download save task already has the same q0 blank check, the same null-check helper and map-building helpers. The V.c_2 class has the same initialExtras null check. Switching everything to the runtime names makes the code read the same way across files. This is a naming change only, with no new logic.

The one spot that is more than a rename is extracting the throwable after startCapture. s3.i.a(outcome) becomes an inline check: if the outcome is a Result.Failure, read its exception field, otherwise null. This must keep the existing flow. A non-failure outcome is sent with c(outcome). A failure stops capture to undo any partial start, then replies with the error code voice_audio_start_failed and the throwable's message. In the Boolean handlers, the expression outcome instanceof Result.Failure ? exists : outcome must still fall back to the default false. That way those calls never reply with an error. The setSpeakerOn negation must also survive the rename: only an explicit FALSE turns the speaker route off, so null or a missing value still means on. The audio-track write path keeps swallowing its throwable and replies null.

Beyond this handler, the download save task needs the same treatment. There, a_2 and its a() method become Function0 and invoke(). r_2.a0 with g_2 pairs becomes MapsKt.mapOf with Pair, and d_2.r0 becomes lastIndexOf('.'). I also need to check that every other caller of these helpers builds cleanly after the change, and that nothing still invokes the old a() method on the download save task.

Tests should pin behaviour, not names. A blank sanitized file name should give false for the existence query without calling isDownloadExists. A throw inside the existence or open path should give false, not an error. When the open path gets a blank resolver type, it should use the caller's MIME type, and when that is blank too, application/octet-stream. setMuted should be true only for an explicit true. setSpeakerOn should route to the speaker for anything except an explicit false. Starting capture with no engine holder should reply with an empty map. A throwing startCapture should stop capture and reply with voice_audio_start_failed carrying the exception message.